The swipe callbacks in the search screen compare the swipe direction against the raw numbers 4 and 8, and a comment has to explain what those numbers mean. The same pattern appears in the home and "one" fragments. We want the checks to read as left and right directly, so they are clear and tied to the framework's own values.

Right now the swipe listener in SearchActivity branches on `direction == 4` for a left swipe, which shows the dislike overlay, and `direction == 8` for a right swipe, which shows the collection overlay. Any other value falls to the else branch. The swipe-finished handler only sends the collect request when `direction == 8`, then casts the item according to `style`. The numbers are correct only because they happen to equal ItemTouchHelper.LEFT and RIGHT. The comment exists just to say so, and nothing checks that the two stay in sync. I plan to compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT and drop the comment that explains the numbers. I am choosing the framework constants over new local constants because the value passed in is probably an ItemTouchHelper flag anyway. SwipeCallBack is worth a quick look to confirm it forwards that flag unchanged.

The behaviour stays the same: the alpha fade, the overlay visibility, the else branch and the right-swipe request are all untouched. HomeFragment and OneFragment carry the same literals and comments, so they get the same edit to keep them consistent. A test should confirm that a left swipe shows the dislike overlay, a right swipe shows the collection overlay and triggers the collect path, and any other direction hides both.